Add coverage in DashboardHomeTest for the bridges screen: from the Bridges list, long-pressing a bridge such as "Dock bridge" and choosing "Turn off all cameras" should turn off that bridge's cameras on the server. Today nothing checks this bulk action.

DashboardHomeTest already drives MainActivity through Robolectric against a fake server. The existing switch test taps through the UI and then reads server.store to check that a port's "enabled" flag changed. The long-press menu on a bridge is not covered. Its "Turn off all cameras" action fans out to several cameras, so a regression there would probably go unnoticed. I'll follow the same pattern: sign in with SignedIn.asUser, get the NavHostFragment's navController, and navigate with MainNavDirections.actionToDownloadsHome. From there I tap "Bridges", long-press "Dock bridge" (Screen.tap with the long flag true), then tap the menu item.

I'll check the server's state, not the UI. After settling, camera c0000001's status.connectionStatus should read "off". Screen.dump goes in as the assertion message so a failure shows the screen. I'm assuming c0000001 is attached to Dock bridge in the fixture data. That still needs a look. Checking one camera keeps the test small. A bridge with several cameras would be a stronger check, but that can come later.